The alert setup dialog wires its listeners to helper classes with numbered names such as AlertSetup$2, AlertSetup$4 and AlertSetup$13. From the call sites you cannot tell which one saves a new alert, which saves an edited one, which handles the cancel button, and which handles the "no symbol" OK. That makes the dialog hard to read and easy to break. Each listener should have a name that says what it does. Behaviour must stay exactly as it is now: saving, cancelling, symbol search and symbol selection all work as before.

Right now AlertSetup hands out seven listener classes whose names are just numbers. It is unclear why they are named this way, but they cover distinct roles. The query listener on searchView is AlertSetup$13. The symbol spinner's item listener, which captures the keys list, is AlertSetup$11. The positive button is AlertSetup$2 when alert is null and AlertSetup$3 when an existing alert is edited. The negative button is AlertSetup$4. The dialog's OnCancelListener is AlertSetup$14. The OK button on the "no symbol" message is AlertSetup$5. None of these names tells a reader which is which, and the doc comments on the two save listeners point at each other by number.

I am giving each class a name based on its role: AlertSymbolQueryListener, AlertSymbolSelectionListener, NewAlertSaveListener, EditedAlertSaveListener, AlertCancelButtonListener, AlertDialogCancelListener and AlertNoSymbolOkListener. I am updating every construction site in AlertSetup and the cross-references in the save listeners' comments. I am keeping them as separate top-level classes with the same constructor arguments, not turning them into lambdas or inner classes. That keeps the change a pure rename and leaves the captured fields (position, alert, spinners, keys) alone. Any other code that refers to the old names still needs a look.

The pitfall is the two click listeners with similar shapes. AlertSetup$4, the cancel button, calls dialogInterface.cancel() so that the OnCancelListener runs. AlertSetup$5, the no-symbol OK, has an empty onClick. When I name them, the body that cancels has to end up in AlertCancelButtonListener and the empty body in AlertNoSymbolOkListener, together with their comments. Swapping them would silently change behaviour. A test should check that pressing cancel fires AlertDialogCancelListener, that the no-symbol OK does nothing beyond closing, and that the new-alert path saves with a null alert while the edit path passes the existing one.